Saving a world breaks: several file names, suffixes and keys in the world-save string table come out empty. An empty file name points at the world folder itself, and empty keys overwrite one another in a compound tag. Every save file and key needs a distinct, stable name so worlds save and load again.

The `strings` table in `FileDataStore` is filled once when the class loads, and some entries the save code uses come out empty. Entries 0 to 6, 8 and 13 serve as file names, file suffixes or keys. Entry 3 is the level file, 1 its previous copy and 2 the level file's root key. An empty file name resolves to the world folder rather than a file. A compound tag holds only one value under the empty key, so every empty key after the first overwrites the earlier value.

I could guard each use site, but that scatters the fix and makes it easy to miss one. Instead, a static block that runs after the table is filled will replace each empty entry in exactly those indices with "_" plus its index. That gives a deterministic name, so a world written by one run reads back in the next. Non-empty entries and the other indices stay untouched. This needs the same treatment in `WorldInfo` keys and `WorldDataStore` dimension folders, and a fallback to "rw" for the `RegionFile` mode.

Other code, probably the rename-world screen, has to find the level file and its root key, so I will add a small `name(int)` accessor. A test should save and reload a world. It should check that the level file and its previous copy get distinct, non-empty names and that every value written under these keys survives the round trip.